The visit-form job tests can only open a visit from a freshly launched dashboard. A new test has to complete a visit and then keep using that same dashboard, for example to check recent or all visits. The text search helper also misses empty input fields that only show a hint, so tests can't target them by their visible label. Both gaps should be closed.

Right now openVisit(long) launches DashboardActivity with the online login, closes the drawer, selects the schedule item, and then walks through the preview into the visit details. The dashboard is created inside the helper and thrown away, so a test can't return to it after submitting. I'll split this into a helper that returns the signed-in dashboard with its drawer closed, and an overload that takes a dashboard plus the planner id. The existing openVisit(long) will just chain the two, so its current callers behave exactly as before. I prefer this to having openVisit return a pair, or to relaunching the dashboard a second time, since a relaunch would log in again and wouldn't show whether the original screen refreshed.

findText currently matches only when a shown TextView's getText equals the string. An empty EditText shows its hint instead, so tests can't find it. It should compare against the hint only when the text is empty and a hint exists, and otherwise keep comparing against the text, so a filled field is never matched by its stale hint. A test should find an empty field by its hint and should not match that field after text has been entered.